The presenters and fragments identify requests with bare integers such as 37 for the market F10 request, so each request is hard to recognise. The fragment's RequestContext and the presenter's restartable must also agree by coincidence. We want named, shared request identifiers, so the pairing stays correct and readable.

Right now MarketF10Presenter registers its one-shot F10 news request with restartableFirst(37, …). MarketF10Fragment builds new RequestContext(37) and passes it to the presenter's request method. Nothing ties the two 37s together except that someone typed the same number twice. The sibling presenters do the same with their own numbers: 34, 35 and 36 for details, dish and news, 30 and 31 in the market list, 125 and 126 in the warning screen, and 15 and 17 for option edits. Any typo or renumbering silently breaks dispatch.

I'm pointing both ends at constants in the network package's RequestCommand class, here REQUEST_MARKET_FUTURES_F10. I'm not keeping per-class local constants, because the fragment and presenter must share one source of truth. Each constant needs to keep its current integer value, so any saved restartable state and other callers that still pass literals behave the same. I should probably grep for stray 37s elsewhere. A test could check that the fragment's RequestContext id equals the id the presenter registered.